Server replies with accented or other non-ASCII characters are parsed correctly or not depending on the machine's default charset, so text shown in dialogs can come out garbled on some installs. Replies should parse the same on every machine, following the encoding the XML reply declares.

Right now, in FormaAgregarNuevoBancoTaquilla, the reply string from the server goes to the XML parser through respuesta.getBytes() with no argument. That encodes with the platform default charset. So the bytes the parser sees depend on the client machine's locale, not on what the server sent. The parser then reads those bytes using the encoding named in the XML declaration. Non-ASCII text decodes correctly only when the two happen to match. I'm encoding with ISO_8859_1 instead. It maps each char 0–255 straight to one byte, so if the HTTP layer built the string that way, the original bytes come back and the parser's own encoding detection works. I still need to check how HttpComm.enviarHttp decodes the response, because that assumption only holds if it keeps bytes one-to-one.

The same getBytes() call shows up in many other forms: FormaEnviarMensaje, FormaCambioClave, FormaCuadreCaja, FormaPagar, FormaTaquilla and others. They all get the same treatment so the client behaves the same everywhere. The comments that talk about the default charset get updated too. A test should feed a reply that declares an encoding and has accented characters, and check that the parsed attributes come out identical whatever file.encoding is set to.